The forgot-password screen only accepts a code if it equals the one that came back in the "send code" reply. Otherwise it shows "非法操作！" and never asks the server. The flow depends on the reply carrying the code, which it should not need to. If that field is missing or differs, users cannot reset their password. The server's match check should be the only judge of the code. A wrong code should get the server's "验证错误" toast, and the next screen should receive the code the user typed. The bind-mobile screen needs the same treatment.

Today `ForgetPasswdAty` does two things when the send-code request returns. It starts the countdown through `DateTimeUtil.startSecClock`, and it parses the response to store `verifyCode` in `mResVerCode`. On submit, after the mobile format check, it compares `strVerifyCode` against `mResVerCode`. Only if they are equal does it call the `sms4pwd` match endpoint. On a match it forwards `mResVerCode` as the `mResVerCode` extra to `ForgetPasswdNextAty`. So the app makes its own decision before the server ever sees the code. That only works if the send response echoes the code, and I want the app to stop depending on that.

My plan is to drop `mResVerCode` completely, both the field and the parsing in the send callback. The submit path will then go straight from the mobile check to the progress dialog and the match request. The server's `matched` flag becomes the only gate, and the existing "验证错误" toast covers a wrong code. I considered keeping a local check that runs only when the response happens to include a code. I rejected it because it keeps two sources of truth and still shows "非法操作！" whenever they disagree.

A few details need care. The extra is still sent under the key `mResVerCode`, but its value becomes the typed `strVerifyCode`. I keep the key name because `ForgetPasswdNextAty` probably reads it under that name, and I still need to confirm that. The code forwarded is exactly the one the server just matched, so the next step should accept it. `strVerifyCode` is now captured inside the anonymous `IServeRes`, so it has to be effectively final; I need to check it is not reassigned earlier in the method. `JSONObject` and `JsonUtil` are still used in the match callback, so those imports stay. The "非法操作！" branch disappears from this screen.

`BindOrModifyMobileAty` needs the matching change. It drops `mUploadVerifyCode` and its "请输入正确的验证码" check, and sends `inputedVerifyCode` both to `SetPasswdAty` and in the `code` body field. It keeps the check that the typed number equals the `to` value from the response.

For this screen, a test should cover two cases. A wrong code should go to the server and end with "验证错误", with no local refusal. A correct code should start `ForgetPasswdNextAty` with `strMobile` and the typed code in the `mResVerCode` extra. The bind screen tests should now expect the server-side refusal rather than the old local toast.